The search-box watcher for the song list still passes bare numbers (8 and 0) to setVisibility when it restores the full list, so a reader has to remember which number means hidden or shown. It should use the named Android visibility constants, with the same behaviour, so the code reads plainly.

When the query is cleared, the watcher's else branch restores the full list through adapter.updateSongs with allSongs. It then hides emptyTextView by passing 8 and shows songsRecyclerView by passing 0. Those values are View.GONE and View.VISIBLE, so the behaviour is right, but the numbers make the intent hard to read. The same pattern appears in the activity and in the load-songs task, which are being switched to named constants at the same time. Leaving this file on literals would be inconsistent with them.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Since the values are identical, nothing changes at runtime. I'm not adding a helper for toggling the empty state, because that would be a larger refactor than a readability fix. A test is hardly needed. If one is written, it should check that clearing the search leaves the empty text gone and the list visible.